Several data-access paths fail badly on ordinary data. A message for a device that has no row, or whose controller type is null, crashes with a NullPointerException instead of being skipped or reported. Looking up a device that does not exist also crashes instead of giving the usual "no posee conexion" error. Event data longer than 120 characters is cut to 119. Errors that happen early in adding an identifier, or in a message step before it marks its changes, can leave a transaction open. Each case should be handled cleanly, with the transaction always closed.

Today `addIdentifier` calls `begin`, then `existsIdentifier` and possibly `removeUsedIdentifier`, and builds the new `Tanswerpendantmessageid`, all before its `try`. If the lookup or the delete throws, the handler attached to that `try` never runs, so the transaction that `begin` opened is left hanging. I want the whole sequence, from `begin` through the save and commit, inside the same `try`. That way any failure after the transaction opens goes through the same handler as a failure in `Helper.save`. The existing comment about the delete and the insert being committed or rolled back together only holds if the delete is covered too.

In `addMessage` the catch rolls back only when `commit` is true. That flag is set by a step after it has opened the transaction and changed data. A step that opens the transaction and then throws before setting the flag leaves it open. The simplest fix is to roll back on every failure. The cost is that `rollback` may now run with no open transaction. I still need to check that `rollback` tolerates that case, much as `begin` tolerates being called twice. I will also reword the comment on `commit` so it no longer claims the flag decides the rollback.

The device lookup passes the result of `Helper.getBean` straight to `getEnlinea()`. A missing device therefore becomes a NullPointerException. I will treat null the same as enlinea "0" and throw UCI-0015 with the existing message, so callers see one consistent error. The event-saving method has the same weakness for `srv`. There I don't want to fail the whole message for an unknown device. Returning `commit` unchanged means nothing is written and the caller's transaction state is left as it was.

Both that method and `updateFITDeviceStatus` call `getCtipocontrolador().compareTo(...)`, which throws on a null type. I will reverse the comparisons to constant-first `"CONS".equals(...)` and similar, which keeps the meaning for non-null values. A null type is then simply "not CONS/ROUT/TCRR" and "not FIT/FITL/FITS". Such a device still gets its CONNECT/DISCONNECT event row when `uci.events.save` is on, and it skips the FIT-specific update.

The truncation is an off-by-one error. The guard fires when the length is greater than 120, but `substring(0, 119)` keeps only 119 characters, one fewer than the limit the guard implies. It should be `substring(0, 120)`. I should confirm the column behind `datosevento` really holds 120 characters, which the guard suggests.

For tests, the existing long-data case should now expect "x" repeated 120 times rather than 119. I will add a fixture device with a null controller type. A CONNECT for it must store exactly one event, and the device status update must still apply, leaving it at "1" on server UCI1. A CONNECT for a channel/device pair with no row must complete without throwing. A lookup of a missing device should yield UCI-0015. The rollback paths are harder to reach directly, but a forced failure inside `existsIdentifier` or early in `addMessage` should leave no open transaction for the next call.